When someone is on the OTP verification screen, either after a normal sign-up or after signing up with Facebook, they have to wait the store's configured time (the OTPVerificationTimeLimit setting, in minutes) before "Resend OTP" becomes available. If they leave the screen partway through the countdown and come back, the remaining wait grows again, so the total wait ends up longer than the store configured. Coming back to the screen should continue the same countdown, so the total wait always matches the store's setting. Both sign-up paths need this, and tests should cover leaving and returning.

Both VerifyResendFragment and FBVerifyResendFragment start their CountDownTimer in onResume. If millisCompleted is 0, they set it to 60000. They then build the timer with millisCompleted multiplied by preferancesettings.getInt("OTPVerificationTimeLimit", 0). onTick writes millisUntilFinished back into millisCompleted, so the field holds the time that is still left. On the first resume this gives the correct total. On a later resume, though, the time left gets multiplied by the limit again. With a two-minute store, a user who leaves after one minute comes back to a timer of about two more minutes instead of one.

The cause is that the multiplier is applied on every resume, not only when the countdown starts. I am moving the multiplication into the millisCompleted == 0 branch, so the field holds the full duration from the start, and the timer then runs on millisCompleted unchanged. I considered keeping a separate "total" field or dividing the remaining time back down, but both are more complicated than making millisCompleted always mean real milliseconds. A limit of 0 still gives a zero-length timer, as it did before. It is also worth checking whether onFinish or anything else resets millisCompleted to 0, because a 0 would restart the full wait on the next resume.

The tests need to leave the screen and come back in a real way, not only advance the clock. So in AccountJobsTest I build VerifyResendActivity through Robolectric.buildActivity with an ActivityController, no longer using open() or next(). For the wrong-OTP sign-up flow I build it from nextStarted(login). For phoneCheckAfterFacebookSignUp I build it from the FBReg intent. That earlier test just idled a little over two minutes and checked the label, which could never catch this bug.

A shared helper runs the scenario. It idles one minute, then pauses, stops, restarts and resumes the controller. It then idles one more minute plus one second and asserts that txtResendOtp reads "Resend OTP". With the old code the resumed timer would still have just under a minute left at that point, so the assertion fails. With the fix, the total matches the store's two minutes. Both tests then go on to their existing steps.